The table test for the database helper is heavier than it needs to be. To exercise all seven tables the same way, it declares its own five-method interface plus a factory that wraps five functional arguments in an anonymous class. Each update call also needs a hand-written lambda that swaps the argument order, because the adapter takes the text first and the id second. The behaviour being checked is fine; the scaffolding is the problem. I want the same per-table coverage with far less boilerplate, so each table's helper methods can be passed as they are and the test reads at a glance.

Right now the test declares a private Table interface with insert, read, update, delete and exists. A static table(...) factory takes a Consumer, a Supplier, an ObjIntConsumer, a Consumer and a Predicate, and returns an anonymous class that forwards each call. The ObjIntConsumer is the awkward part. Its shape is (String, int), but the helper's update methods take the id first and the check second, as the existing lambdas (c, id) -> db.updateData(id, c) show. So every one of the seven rows carries a lambda whose only job is to flip the arguments. The wrapper and these adapters are about twenty lines that say nothing about the database itself.

What the test needs is a bundle of five behaviours per table, and that is exactly what a record of functional fields is. I'll make Table a record holding Consumer<DB_Model> insert, Supplier<List<DB_Model>> read, BiConsumer<Integer, String> update, Consumer<String> delete and Predicate<String> exists. With a BiConsumer in id-then-check order, db::updateData and its siblings fit as plain method references. The int parameter accepts the unboxed Integer, so the swap lambdas disappear. Each row becomes new Table(...) with five method references, and the factory goes away. The java.util.function imports become short names, and BiConsumer, Consumer, Predicate and Supplier are imported at the top.

I could instead keep the interface and only change the update slot to a BiConsumer. That still leaves the anonymous forwarding class, which is the bulk of the noise. A record gives the constructor and accessors for free. The cost is at the call sites. table.insert(row) becomes table.insert().accept(row), reads become table.read().get(), and checks become table.exists().test(...). That is slightly noisier per line, but uniform, and the definition shrinks to one declaration. Records need a Java language level that supports them. The test source level in the build probably still needs a look to confirm that, since I don't want to guess at it.

The loop body keeps the same checks, and I want those unchanged. Two rows are inserted per table with pos "3" and check "0". read() must return exactly two rows, and the first must have pos "3". exists must be true for the first name and false for the "c.table" + t name. Updating the first row's check to "1" must change only that row, with the second staying "0". After deleting the first name, exists is false and the one remaining row is the second name. One edge case to keep in mind is that the update now passes table.read().get().get(0).getId() through a boxed Integer. That is harmless, but it relies on getId returning an int or Integer, which the existing call already assumed.

Alongside this, the test helpers are being tidied more broadly. The await polling loop is currently duplicated privately in two other test classes with different sleep intervals. It moves into TestSupport as one shared method that idles, checks, and sleeps 100 ms up to 50 times. One config assertion switches from an immediate assertEquals to waiting on that helper. None of that touches this file beyond sharing the same goal of less repeated scaffolding.

The test should still pin down per-table isolation: each table sees only its own two rows, and the update touches only the targeted id. Since the behaviour under test does not change, the existing assertions are the right ones. I only need them to compile against the record accessors and to keep passing for all seven tables.